The Chat interface still uses the old annotation to mark its UNKNOWN fallback enum value and the old operator-typing event type. It should match the marker the core package's enums now use and the event type that fits OPERATOR_TYPING_STATUS, so the SDK stays consistent and unrecognised values still fall back to UNKNOWN.

Right now Chat imports OperatorTypingEvent and UnknownValue from com.zenrolix. Its nested enum marks UNKNOWN with @UnknownValue, and OPERATOR_TYPING_STATUS is built as OperatorTypingEvent(). The new core enums, such as ChatStatus, InteractionKind, ChannelType, EntryType and the push payload enums, mark their UNKNOWN constants with @RetainedAtRuntime. The fallback is probably found by reading that annotation at runtime during Gson deserialization. If Chat keeps a different marker, its enum could slip past that lookup, or the code would need to recognise two annotations. So I am switching Chat to @RetainedAtRuntime rather than keeping both. I am also renaming the event type to OperatorTypingStatusEvent so the class matches the field it backs.

Other uses of UnknownValue and OperatorTypingEvent in the SDK still need a look. Any code that reflects on the old annotation needs to move too. The @SerializedName mappings on the other constants stay as they are. A test should check that an unrecognised string in Chat's enum deserialises to UNKNOWN. It should also check that OPERATOR_TYPING_STATUS is an OperatorTypingStatusEvent and still delivers typing events to subscribers.